The video cutter screen and the other editors talk to the RangeSeekBar widget through single-letter members. These include an anonymous implementation of `com.jaygoo.widget.a` with methods `a`, `b` and `c`, `L(...)` for the thumb labels, and `r(...)`/`q(...)` for range and progress. Nobody can tell from the code what these calls do, and the names break as soon as the widget library is replaced or updated. The callers should use the library's real, readable API: `OnRangeChangedListener`, `setIndicatorText`, `setRange`, `setProgress` and `progress`. The trimming behaviour must stay exactly as it is.

In `CutActivity`, once the player is prepared, the code installs a range listener. That listener is an object of the unclear type `com.jaygoo.widget.a`. Its `c` callback relabels both thumbs with `MediaLoader.formatTime` through `L(...)` and computes `trimStart` by dividing the millisecond value by 1000 and truncating. The code then calls `r(0f, duration, 1000f)` and `q(0f, duration)` to set the range and the initial selection. The logic is fine. The problem is that none of it can be read, and it depends on single-letter names that break as soon as the library is replaced or updated.

I map each member to the library's public API. `a` becomes `onStartTrackingTouch`, `b` becomes `onStopTrackingTouch` and `c` becomes `onRangeChanged` on `OnRangeChangedListener`, which needs an import. `L` becomes `setIndicatorText`, `r` becomes `setRange` and `q` becomes `setProgress`. I keep the parameter lists, the one-second step of 1000f and the whole-second truncation unchanged, so the 2500 ms → 2 behaviour in the comments still holds. I am not adding adapters or wrappers, because a direct rename keeps the code closest to the library's documented usage.

Other callers need the same treatment. `SlowFastActivity` reads `leftSeekBar.s()` and should read `progress`, still rounding by adding 0.5. The test in `EditorTest` calls `q(500, 1900)` and should call `setProgress`. The remaining files probably need a look for other single-letter widget calls. That test should still pin down the behaviour: a selection from 500 to 1900 ms shows "裁剪时长：00:01" and produces a clip of about one second. This confirms that the renamed calls drive the same listener path.